The transfer list adapters are told where they are shown with bare numbers (1, 2, 3), so callers such as the action-required history fragment pass a magic 1 that nobody can read. Callers and adapters should use named purposes instead, with unchanged behaviour.

Right now this fragment builds its TransferAdapter on the first page (skip 0) with a literal 1 as the purpose. Inside TransferAdapter, 1 is the only value that shows the date header. TransferRecyclerAdapter switches on 2 and 3: 3 hides the header and clears the click listener, and 2 shows the header and opens TransferYourTransferActivity. Nothing ties these numbers together, so a caller has to remember the meaning, and a typo fails silently into the layout defaults.

I'm adding one shared TransferAdapterPurpose holder with TRANSFER_HISTORY, STARTED_TRANSFERS and YOUR_STARTED_TRANSFERS. The recycler adapter uses qualified names as switch case labels and TransferAdapter compares with ==, so these are probably compile-time int constants rather than a Java enum. That keeps the adapter constructors and purpose fields as they are. Every call site has to change with it: this fragment, the history and started fragments, TransferYourTransferActivity, and both adapters. A test should confirm that the history lists still show the date header, that started transfers still open TransferYourTransferActivity, and that your-started rows still hide the header and are not clickable.